The SystemC-model path ignores the memory-model setting (the -mem option). When it is on, designs with pointers and struct-typed variables get no per-type memory and no globals for the templates' local address pointers, so their UPPAAL output cannot model pointer targets or stack-allocated locals. When the setting is on, the generated model should include these. When it is off, output should be unchanged.

Today the Transformer entry method sets up the scheduler parameters ("cln", "requestupdatenumber"), then builds the function templates, the per-process thread templates, the class instances through the ClassInstanceTransformer tree, and the PEQs. Nothing in that sequence looks at Engine.ALWAYS_USE_MEM_MODEL, so the path never registers memory types or emits address-pointer globals. The memory logic itself lives in a separate MemoryTypeTransformer, and this method only has to call it at the right points. Memory types must be registered before FunctionTransformer.createTemplates, because createMemoryTypes switches VariableConverter into memory-model mode and templates convert variables as they are built. The local address pointer globals depend on every template instance existing, so they go after PeqTransformer.createPeqs. Putting both calls inline in the existing sequence is cleaner than scattering them into each sub-transformer.

When the flag is off, createMemoryTypes resets VariableConverter to no memory model. That keeps later runs free of a stale state. The Javadoc needs a note on the ordering. A test should build the MemoryModel example and check that the int and item memory types come first and the pointer globals last, and that output with the flag off is unchanged.